Several local variables and parameters in NotifyHelper have names that carry no meaning: the notification defaults bitmask is called vibOrSound even though it also carries the lights flag, and other names such as title1, text1, notification1, number1 and tag1 have a stray numeric suffix. This makes the notification-building code and the NotifyEventHolder methods harder to read and review. I want these renamed to names that say what they hold, with no change at all to how notifications are built or how the holder behaves.

Right now the builder method collects Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into an int named vibOrSound and passes it to setDefaults. That name is misleading because the lights flag also goes in when argbLedColor is 0. I'll call it defaults, which matches what setDefaults takes. In the big-text branch, title1 holds the expanded title that falls back to title when bigTextTitle is null; bigTitle says that better. The loop variable text1 is one entry of bigTextList, so line fits, since each is followed by a newline.

In NotifyEventHolder, the constructor parameter notification1 and the setters' number1 and tag1 have suffixes that were probably added to keep them from matching field names. Every assignment already uses this., so naming the parameters notification, number and tag shadows the fields safely: this.notification = notification still writes the field. I need to check that each assignment keeps its this. prefix, because dropping it would silently assign the parameter to itself. setTag writes mTag, so tag doesn't clash with a field there anyway.

I'm keeping this to local and parameter renames, not renaming fields like mTag or touching the sound and lights logic. That keeps the change plainly behaviour-neutral. Parameter names aren't part of Java's binary or source API for callers, so no other file needs changes. I should still search the class for any leftover use of the old names so it compiles.

The logic itself doesn't change: the sound default is still only added when soundCustomURI is null and useSound is set, LEDs blink 200 ms on and 300 ms off for a non-zero colour, and the big-text style is applied only when notificationCount is above 1. Existing tests, if there are any, should pass unchanged. A useful check is that after construction the holder's id, notification and a number of 1 are what was passed in, and that updateNumber and setTag actually change the fields. That would catch a shadowing slip.